The Confirm button on the app lock reset-password screen is handled by a shared listener from an unrelated package with an unclear name, chosen by a bare number. Nobody can tell what Confirm does without reading that class. It should have its own readable handler that keeps the same behavior.

Right now `btn_confirm` gets `new androidx.mediarouter.app.nvJULBLc_2(this, 3)`. That is a multi-purpose listener in a mediarouter package. The `3` picks one branch, and the name says nothing about the reset flow. Whoever maintains this screen has to find that class and trace case 3. I'm giving the confirm logic its own `View.OnClickListener` in the app lock package and passing it the activity. I'm not adding another case to the shared switch, because that keeps the meaning hidden. The old class may still serve other callers, so I'm leaving it alone. Separately, the `ClickActionListener` import moves to `app.clean.ui`.

The new listener lives in a different package, so it needs access to `answerInput` and the usual activity calls. That field probably has to be public; I'll check. Behavior to keep: an empty or wrong answer, or no stored answer, shakes the input and keeps the screen open. A right answer opens the chooser with `to_reset`: the PIN chooser when `lock_type` is 2, the pattern chooser otherwise. Then it finishes the activity. Tests should pin down each of these paths.